The player screen loses state that the presenter set earlier. After `setIsSerialContent` is called, a view that attaches later, for example after a configuration change, no longer receives the playlist flag or other earlier commands. Also, once the user has been sent to an author screen, returning to the player triggers that navigation again. Restored views should get the full current state, and navigation should happen only once.

In `PlayerView$$State`, `SetIsSerialContentCommand` uses `SingleStateStrategy`. That strategy clears the whole view-state queue before it adds its own command. The note above `setIsSerialContent` even says that calling it after `setIsPlaylist` drops the queued `setIsPlaylist`. So whenever the serial flag is set, every earlier state command is thrown away, and a re-attached view is rebuilt from this one command alone. I could reorder the presenter calls so this one comes first, but that is fragile, because any later call would still wipe the queue. Switching it to `AddToEndSingleStrategy` makes it replace only its own earlier instance and leave the other commands alone, which is what a plain state flag needs. The misleading note goes away with it.

`NavigateToAuthorCommand` has the opposite problem. With `AddToEndSingleStrategy` it stays in the queue and is replayed on every re-attach, so the app navigates again when the user comes back. `OneExecutionStateStrategy`, which needs a new import, runs it once and then drops it. As I understand Moxy's one-execution behaviour, a command issued while no view is attached should wait for the next attach and still run only once, but I should confirm that.

Tests should check that a view attached after both `setIsPlaylist` and `setIsSerialContent` receives both commands, and that a second `setIsSerialContent` call leaves only the latest value. They should also check that `navigateToAuthor` reaches the view once and is not replayed when another view attaches.